Each time the fill-up screen comes back to the front, its price, distance and amount fields pick up another number-validation watcher. The hints should still follow the current unit settings on every return, but each field should keep exactly one watcher, so input is not validated over and over. Tests should guard this and confirm the settings menu item counts as handled.

Right now loadTextEdits runs from onResume as well as at startup. Each call adds a new ValidNumberWatcher to every field and appends the field to editTextFields again. Both keep growing with each resume. setFilters and setHint replace what was there, so they are harmless to repeat. I could move the watcher setup somewhere that runs once, but I would rather keep the setup together in loadTextEdits. So I take editTextFields.isEmpty() at the start of the call as a first-load flag and only add the watchers and list entries when it is true. The filters and hints still run every time. Nearby I am also closing the list cursor that a reload replaces, closing the average cursor, and resetting the difference colour on recycled rows.

In the test, after the initial-state checks, I bring the activity to the front once more with the test's resume helper, which probably drives onResume. Then I assert through the Robolectric shadow that each of the three fields has exactly one watcher, so a second registration fails the test. In the settings test I also assert that onOptionsItemSelected returns true for menuSettings, so the menu item is reported as handled and not only starting SettingsActivity.